The wheel picker's item-loading and cancellation code is written against reactive types and methods with unclear short names, such as o, f_2, c_2, k(), b(...), a(...) and d(). That makes the threading and callback order hard to read, review or change. The picker should expose and use the standard RxJava 2 vocabulary instead. Callers should pass an Observable and a Consumer, and the stored subscription should be a Disposable. The fade calculation should read its fraction constant from the app's renamed defaults holder. Loading behaviour, threading and error logging should stay exactly as they are today.

Today loadItems takes an o<T>. It collects the emissions into a list with k() and moves the work onto a background scheduler via b(f.c.g.b_2.a()). It switches back with a(b_2.a()), and a lambda calls initializationListener.onReady() on success. The result is handed to the caller's f_2 observer, and a failure only logs error.getMessage(). The returned c_2 is kept in subscription, and cancelSubscription calls d() on it and then nulls the field. The fade branch in drawing scales alpha by AppConfig.MAX_FRACTION. None of these names say what they do, so the whole chain can only be understood by guesswork.

The plan is a one-to-one renaming, not a redesign. I read the chain as toList, subscribeOn, observeOn, doOnSuccess and subscribe. Judging from how the same pattern reads elsewhere in the project, f.c.g.b_2.a() is probably Schedulers.computation() and b_2.a() is AndroidSchedulers.mainThread(). Keeping that mapping preserves today's threading. The list is still built off the main thread, and onReady still fires on the main thread before the observer receives the list. I will not restructure this into a separate onReady callback or another scheduler, because the aim is readable code with identical behaviour. cancelSubscription keeps its null check and clearing, with dispose() in place of d().

For the constant, the name AppConfig is probably now used for a new via.rider.config2.AppConfig class elsewhere. That is why the old holder of defaults such as MAX_FRACTION is referenced as AppDefaults, and I switch that import and the reference in the fade code. The loadItems signature changes to Observable<T> and Consumer<List<T>>. Every caller of loadItems still needs a look so that it compiles against the new types, along with any subclass or code that touches subscription. The other reactive call sites in the project move to the same API together with this one.

A test should pin down several things. First, loadItems delivers the collected list to the observer on the main thread. Second, onReady is invoked before the observer runs. Third, an upstream error only reaches the logger with its message and is not rethrown. Fourth, cancelSubscription disposes the pending work so the observer is never called, and calling it again is harmless. A check that the fade alpha is unchanged for a given distance from the centre would confirm that the constant still resolves to the same value.